The click handlers in the test screens compare the clicked view against cached buttons with a needless (Button) cast on each lookup. The cast does nothing for the comparison, adds noise, and can throw ClassCastException if a layout ever swaps a button for another view type. The handlers should compare views directly, with no change to what each button does.

In onClick, each branch calls Intrinsics.areEqual(view, (Button) findCachedViewById(...)) for nextBtn, startBtn and moreTestBtn. areEqual takes plain objects and uses equals, which for a View is identity. So the cast adds nothing to the match. Its only effect is a runtime type check, and that check fails with an exception if the id ever points to a view that is not a Button. Removing the cast keeps the same identity comparison and drops that failure mode. The name checks, the finger-ready checks, the toasts and finishActivityShowAd all stay as they are.

The same pattern appears in the other test activities' onClick handlers, so I am cleaning them together for consistency. In those activities I leave alone the casts outside the comparisons, such as on setOnClickListener calls or setVisibility on a LinearLayout. A test should check that tapping each button still reaches its branch: nextBtn shows the name toast when a name is empty, startBtn shows the long-press toast until both fingers are ready, and moreTestBtn finishes the screen.